The student check list adapter, and its sibling check-list adapters for area, teacher and review, bind their rows through view-holder calls with short, unclear one- or two-letter names. This makes the row-binding code hard to read and review, and it does not obviously line up with the list library's documented binding hook and helper calls. I want these adapters to use the library's descriptive method names throughout, with exactly the same rows as today: same fields, same status text and colours, and the same clickable status item.

Right now the student adapter's binding hook is a method called `a`. It fills the site, classroom, course, teacher and time fields, and puts `getCreateTime` into the operation field. It then calls `bindStatus` and registers a click on `tv_item_status` through a method named `c`. Inside `bindStatus` the container and line views are fetched through `aK` and hidden, then the status text and colour are set through `a` and `y`. None of these names say what they do. A reader has to guess that `a` sets text, `y` sets a colour and `c` wires a child click.

I want every call site to use the names of the quick-adapter API instead. The hook becomes `convert`, and the calls become `setText`, `getView`, `setTextColor` and `addOnClickListener`. Behaviour must not shift. The view ids and the values bound to them stay as they are. `bindStatus` still ignores the `implementObj` it receives, and any status outside the handled cases still ends with empty text and colour 0. I am not reworking that logic here, only renaming. The other check-list adapters follow the same pattern, so I apply the same renaming to them in the same pass. That way no adapter is left overriding a hook that no longer exists.

The real risk is the hook override. If the base adapter no longer dispatches to `a`, a subclass still overriding `a` would quietly never bind. The `@Override` annotation on `convert` turns a signature mismatch into a compile error, which is what I want. I still need to check that the base adapter and view holder these classes compile against expose these descriptive methods with matching signatures. I should also check whether other adapters in the project still use the short names.

A test should bind a student-row item and check four things. The operation field shows the creation time. Status 1 to 3 produce the expected text and colour. `ll_status` and `view_status_line` end up hidden when a recycled row is rebound. A click on `tv_item_status` reaches the adapter's child-click listener.